The widget list on the theme download page is built on a widget-specific item type. That page previews any image belonging to a theme, whether a wallpaper or a widget cover. The list should accept a neutral "preview image" item that only carries an image URL, so it fits every preview the page shows.

Today ThemeDownloadWidgetAdapter extends BaseQuickAdapter typed on WidgetBean. Its convert loads item.imageUrl through Glide into a CustomTarget<Bitmap>, and it sizes items with widgetWidth, which is half the screen width. The adapter reads nothing from the item except imageUrl. So tying it to WidgetBean is more specific than it needs to be, given the page also wants to show wallpaper previews. I am introducing KSystemWallpaperBean with a single imageUrl field and retyping the adapter's generic parameter and convert signature to it. Because imageUrl keeps its name, the Glide loading and layout code need no change.

Any caller that builds the list or calls setList or addData with WidgetBean instances has to switch to the new type. The same goes for click handlers that read getItem. I still need to find those. Whether WidgetBean has other users, or can go away, also needs a look. A test should check that items built from both wallpaper and widget image URLs bind and load the given URL.